The two Qiniu upload callbacks in UploadUtil declare their response parameter with the fully qualified org.json.JSONObject, unlike the rest of the class. I want them written with the simple JSONObject name so the code reads consistently, with upload behaviour unchanged.

Both uploadManager.put calls pass an anonymous UpCompletionHandler. Its complete(key, info, response) override spells the response type as org.json.JSONObject. The bodies check info.isOK() and build uploadPath from AppConstant.SERVER plus "files/". In the first method the path uses root, in the second it uses key. I only want to shorten the parameter type to JSONObject and leave those bodies alone.

The risk is what the simple name resolves to. The override has to match the interface exactly. If the file imports some other JSONObject, or none, the method stops overriding complete and the class fails to compile. So before changing anything I need to check that the file's import for JSONObject is org.json.JSONObject, and that no other import clashes with it. A build is the main check. A test could confirm that a successful upload still reaches the callback and produces the same uploadPath as before.